In the endless modes, paying for a continue after a game over leads to coins being counted twice. The game over already banks the coins picked up so far. After the paid continue the run keeps the same coin count, so the next game over banks those coins a second time. This inflates the player's total.

A separate problem affects leaving the box mode through its result panel. The coins are banked only after the mode select is shown, so its counter and its price check read an old total.

A continue should bank only the coins picked up after it. Leaving the box should show the banked total straight away.

When a Defense or Rush endless game ends, the result panel banks the run's coins into the save. The paid continue then calls GameScreen.revive(). That method sets the state back to Normal and resumes play without a load, so coins keeps its old value. At the next game over the panel banks the whole of coins again, and the coins from before the continue are counted twice. loadLevel and onRetryScreen already start the count again. revive was the only way back into play that skipped this.

My fix is to set coins to 0 inside revive. Another option is to make the panel remember how much it has already banked and bank only the difference. That would spread the bookkeeping across the panel and still leave GameScreen's count meaning something different from how the other entry points use it. Resetting at the point where play resumes keeps the rule simple: whatever coins holds has not been banked yet. The 100-coin price of the continue is taken from the saved total, not from coins, so resetting coins should not interfere with the charge. I still need to check that nothing shown during the continue, such as an on-screen coin label, relies on coins keeping its old value.

In ModeResultPanel, the leave branches (the game-over leave and case 301) call closeMode() before updateCoins(). The mode select that closeMode brings up reads the saved total when it is shown, so it displays the old total. Its box price check also runs against that old total, which means the 700 coins the player just won from the box do not count toward opening it again. Swapping the order so coins are banked before closeMode fixes both problems. I will leave activity.setInGame(false) where it is, after these calls.

For tests, SharedPlayTest can unlock Defense by giving stars through SaveData and opening it from the mode select. The test then adds 54 coins and kills every hen to reach the game over, and the total should be 1054. Paying for the continue should leave 954. After adding 12 more coins and dying again, the total must be 966, not 1020. ModeSelectTest should cover the box case: win 700 coins and leave through the panel. The mode select's coinCounter should show 700, and tapping the box should open it again.